The downloads list gets songs and files wrong when one song id sits inside another file name. With songs "1" and "16" downloaded, the file "16.wav" can be matched to song "1", so two rows show the same song. Each file should belong only to the song named by it. Also, reopening a list after it has grown leaves an old play queue in place, so tapping a row can play a different song. A tap should always play the tapped row.

In DownloadsFragment, every file in the temp folder is matched to a song by checking whether the file name contains the song id. The songs are walked in getDownloads order and the loop stops at the first match. So "16.wav" goes to song "1" whenever "1" comes first. Files are named as the song id plus an extension, so I will match on the id followed by a dot, using startsWith(id + "."). That is exact enough and needs no parsing of extensions. SyncHelper uses the same contains check when it forgets downloads whose file is missing, so it gets the same fix. Otherwise a file of a longer id would keep a shorter id's song alive.

The second bug is in onItemClick. The queue is rebuilt only when OnlineConfig.queueSource differs from this list's key. If the same list is loaded again with different contents, the stale queue stays and queuePosition = pos points at the wrong song. I will also rebuild the queue when queue.indexOf of the tapped song is not pos. That covers reloads without rebuilding on every tap. FavoritesFragment and RecentSongsFragment have the same check, so they change too. Tests should reopen each list after adding a song and check that the queued song at queuePosition is the tapped one. The downloads test should add ids "1" and "16" and check that the two rows differ.